When one push message for an app arrives, its notification currently reads "[1条]您有一个新的电话问诊" instead of just the content. The "[N条]" count includes the message being shown, so a lone notice looks like a merged one. The count should cover only the other stored messages for the same app, and a single notice should show its plain content.

Right now preMergeMsg asks pushDaoHelper.queryMsgByMergeId(appId) for the stored messages and returns that list's size. The incoming message is probably already stored by the time this runs, so it counts itself. A first notice therefore gets "[1条]", and in the test where an opened notice is received again the prefix is still "[1条]". I will keep the loop over mergeMsgList but skip the entry whose noticeId equals noticeInfo.getNoticeId(), and count only the others. Those others are still cancelled as before, except entries with noticeId 0, which are skipped. Subtracting one from the size would be simpler, but it would be wrong whenever the current message is not in the list. An empty appId still returns 0.

While I'm here, the prefix line passes the content inside the format string. That breaks on a "%" in the content, so I'll format only "[%d条]" and append the content after it. The tests should expect the bare content for a single message and for a repeated opened one.